The HTTP callbacks in our goods code, and in the other API and repository classes, extend a callback class and take a request type whose names (a_2, b_2) are unclear, and every hook is overridden as a method called a or b. Nobody can tell at a glance which override handles success, failure, completion or the pre-request step. These callbacks should be written against the OkGo callback API under its readable, named methods. The behaviour users see must stay exactly the same: the same loading, error and data calls on the view at the same moments.

Each request method in GoodsRepository builds a params map and calls HttpUtils.requestGet with an anonymous subclass of a_2. It overrides b(Response) to read the body and parse it with Gson. It also overrides four methods that are all named a and differ only by parameter list. The one taking the parsed object, Call and Response handles success and checks getResult against ApiCode.SUCCESS. The one taking Call, Response and Exception calls view.showError. The one taking a nullable result and a nullable exception calls view.hideLoading. The one taking a b_2 calls view.onErrorCode(0). The category and label loaders also keep the raw JSON before parsing.

The problem is readability and probably also fit with the library. What each a hook does depends only on overload resolution of one name. It is unclear what a_2 and b_2 are meant to be, and the package com.lzy.a does not look like the com.lzy.okgo API that the rest of the networking should be written against. I want each callback to extend com.lzy.okgo.callback.AbsCallback and take com.lzy.okgo.request.BaseRequest. The hooks then become convertSuccess, onSuccess, onError, onAfter and onBefore.

I'm keeping the anonymous-class structure and only renaming, not pulling the parsing into a shared typed callback helper. The three methods here differ in what they parse into and in whether they keep raw JSON, so a helper would change more than the task asks for. A straight mapping also keeps the review easy to check. b becomes convertSuccess. The a taking the result with Call and Response becomes onSuccess. The a taking Call, Response and Exception becomes onError. The a taking a result and exception becomes onAfter. The a taking a request becomes onBefore. Every super call follows its method's new name. The @Override annotations already present help here: if I map a signature to the wrong name, the compiler rejects it.

Edge cases to preserve: a null parsed result still does nothing in onSuccess, and hideLoading still follows from onAfter. In loadCategories and loadLabels, the raw body is stored before Gson runs. A parse failure still leaves categoryJson or labelJson updated, and the error then reaches onError. convertSuccess still declares throws Exception, so a Gson failure or a body read error goes down the library's error path unchanged. onAfter keeps its @Nullable parameters because it runs on both success and failure.

The same rename is needed everywhere a_2 and b_2 appear. That includes FavoriteArticleRepository, CommonApi's version and message calls, and ShopApi, where the old class is written fully qualified inline rather than imported. The old imports have to go and the two okgo imports come in. HttpUtils.requestGet and any other helper that takes the callback type probably need their parameter type changed to AbsCallback as well. That still needs a look, along with any remaining reference to the com.lzy.a package.

A test should pin down the view interaction order for each loader. For one request, the order should be onErrorCode(0) before the request, then showData on a success result or showError with the exception message on failure, then hideLoading exactly once at the end. Another case: for categories and labels, stored JSON equals the raw body even when parsing throws. A null parsed result should produce neither showData nor showError.